The chromakey color picker crashes when the picker is dragged all the way to the right or bottom edge. At the maximum position the sampled coordinate lands one pixel past the captured frame, and reading the color there throws. This happens both when sampling inside the picture-in-picture bounds and when sampling the full frame. Picking at the very edge should work and return the edge pixel's color.

Both sampling paths map the normalized translateX and translateY, which run from -1 to 1, onto pixel coordinates and then call frame.getPixel. In the full-frame path the x coordinate is frame.width times (translateX + 1) / 2. At translateX = 1 that is exactly frame.width, one past the last valid index, and getPixel throws. The y axis with frame.height has the same problem. The pipBounds path computes pipBounds.left plus width times the same factor. At the maximum it reaches pipBounds.right, which probably equals the frame width when the PiP region touches the frame's right or bottom edge.

I'll clamp each computed coordinate with coerceAtMost(frame.width - 1) and coerceAtMost(frame.height - 1) before calling getPixel. That keeps the existing mapping and only fixes the boundary case. Scaling by width - 1 instead would shift every sample slightly, and the comment's worked example (left 100, width 800, translateX 0.5 gives 700) would no longer hold. I'm not clamping the low end, because translateX = -1 gives pipBounds.left or 0, and that is probably non-negative. A test should sample at translateX and translateY of 1 in both paths and check that the call returns the corner pixel without throwing.